Story auto-scroll sometimes stops for good. If a story's player view never appears after the retries, or a story has no video URL, nothing moves the carousel on and it sits there. Auto-scroll should skip such stories and keep advancing. Its delayed retry and restart callbacks should also be stoppable together with the rest of the scrolling work.

Today attachPlayerView looks up the player view for a position. If it is null and viewRetryCount is below 5, it calls loadVideoWithRetry, which posts another attempt 200 ms later on a fresh Handler(Looper.getMainLooper()). Once the retries run out, nothing else is scheduled, so the chain simply ends. The same happens when the view exists but the item's thumbnail has no "videoUrl": the let block is skipped and observePlayerCompletion is never set up, so no completion ever advances the scroll. Either way, auto-scroll stalls on that item.

My fix is to call scheduleAutoScroll(position) in both dead ends. I add an else branch once retries are exhausted, and an elvis on the videoUrl let. That elvis only fires when the URL is null, assuming the block's last expression, observePlayerCompletion, returns a non-null Unit, which I should confirm. I also move the retry and the wrap-around postDelayed in the end-of-list branch onto the shared scrollHandler. Callbacks posted on throwaway Handlers can't be cancelled, so they could fire after auto-scroll is stopped. I should also check that scrollHandler's cleanup removes all callbacks, and whether viewRetryCount gets reset per position. Tests should check that a missing view, after the retries, and a missing videoUrl both lead to a scheduled advance, and that stopping cancels any pending retries.